Several screens in the teacher app hold fields and locals with meaningless numbered names: presenter7 in the school leave list fragment, presenter3, presenter4 and presenter8 in other fragments, and throw-away names like bundle2, date1/date2 and file1. A reader cannot tell from the name which presenter or value is in play. This makes the leave-list reload paths and the date checks harder to follow and easy to get wrong. I want these renamed to names that say what they hold, with no change at all in what the screens do.

In SchoolLeaveFragment the presenter field is called presenter7. It is created and attached in the setup code, which then loads the leave list from the bundle's class, grade and status ids and the date range. onActivityResult uses it twice more. It reloads with status 0 on the first branch. On the 10712 branch it reloads only when the detail screen sets EXTRA_SUBMITTED. Nothing about presenter7 says it is a SchoolLeaveListPresenter. The static createWithArgs factory has the same problem in a smaller way: its argument Bundle is bundle2, sitting next to a parameter named bundle of type SchoolLeaveApprovalBundle. That invites mixing the two up.

The cause is just naming, and the fix is renaming. I'll call the field schoolLeaveListPresenter, after its type. That follows the imageUploadPresenter field HomeFragment already has, so I'm not inventing a new convention. The local Bundle becomes args, since it holds the fragment arguments, and the parameter keeps the name bundle. I could shorten the field to plain presenter. But other fragments hold more than one presenter, as HomeFragment does, and a name that carries the type holds up better across the code.

The same pattern shows up in sibling files, so I'll do them together. presenter3 becomes parentMessagePresenter in ContactFragment, presenter4 becomes homePresenter in HomeFragment, and presenter8 becomes contactPresenter in SelectContactSendSMS. Some locals change too. file1 becomes imageFile in HomeFragment. In the date picker of SchoolLeaveApprovalSelectionFromHomeActivity, date1 and date2 become pickedDate and otherDate. That last one matters most for readability. The check refuses a from-date later than the to-date, and a to-date earlier than the from-date, with equal dates allowed. With the new names the two comparisons read directly as the rule. I have to keep each operand in exactly its current position so the strict greater-than comparisons do not flip.

Edge cases are about missing a usage. Every reference has to move, including the inline ones. In SchoolLeaveFragment these are the status-0 reload and the EXTRA_SUBMITTED reload inside onActivityResult, which sit behind the bundle null checks. I'll leave those checks untouched. The string keys TITLE_ARGUMENTS, ARG_FROM_QUICK_MENU and ARG_SCHOOL_LEAVE_BUNDLE must stay as they are, because whoever reads the arguments depends on them. In SelectContactSendSMS, the onDestroyView teardown and the onActivityResult reload of SMS types have to follow the rename as well. These are private fields, so nothing outside the class should break. Still, I should grep for any reflection or test access to the old names before assuming that.

Compiling is the main check here. To pin behaviour down, one test should build the fragment through createWithArgs and assert that the three argument keys come back with the title, the quick-menu flag and the wrapped bundle. Another should exercise the date picker: a from-date after the to-date is refused with a toast, an equal date is accepted, and a to-date before the from-date is refused.